The static accessors on NonCashPanel that other classes use to reach its fields have misleading names. Many return a different field than their name suggests: getNameFields gives the description fields, getCostBasisFields gives descFields2, getClearButton gives the delete button. Two of them, getAddressFields and getDonationFields, both return quantityFields. Parameters are often named NonCashPanel, which hides the class name. This makes the listeners that validate and collect donation rows very hard to read and easy to break. Every accessor should be named after what it actually returns, with no change in behaviour.

Today the bottom of NonCashPanel holds a long list of static accessors, getters, setters and invoke-wrappers, that let listener classes reach private members. A good number are misnamed. getDateFields returns descFields, getMilesFields returns donationFields, getTypeCombos returns publicCombos, getDescFields returns donationFields2, getCategoryCombos returns valuationCombos, getAcquireDateFields returns valueFields, getPaymentCombos returns qualityBoxes, and getStatusCombos returns methodBoxes. The label and button getters have the same problem. getDonationLabel returns addressLabel, getTotalLabel returns amountLabel, getInfoLabel returns calendarIconLabel, getBrowseButton returns printButton, getAddButton returns finishButton, and getEditButton returns reviewButton. invokeUpdateSelectedItem calls validateInputs, and selectButton calls removeRow. getMessageLabel returns nameLabel, so it duplicates getNameLabel.

The cause is simply that the names no longer match the fields. Reading code like DeleteDonationListener, where a check on "name fields" shows the message "Please enter a description", forces me to open this class every time to find out which column is meant. The parameter name NonCashPanel also shadows the class inside each method body, which makes the static access easy to misread.

I'll rename every accessor to follow the field it touches: getDescriptionFields, getQuantityFields, getValueFields, getDescFields2, getDonationFields2, getValuationCombos, getPublicCombos, getQualityBoxes, getMethodBoxes, getDeleteButton, getPrintButton, getFinishButton, getReviewButton, getAcquireDateField, getAddressLabel, getAmountLabel and getCalendarIconLabel. The wrappers become invokeValidateInputs and invokeRemoveRow, and every NonCashPanel parameter becomes panel. In setRootPanel that would clash, so its second parameter becomes rootPanel. The duplicates go away: getMessageLabel is dropped in favour of getNameLabel, and the second quantityFields getter goes too. I considered adding correctly named methods next to the old ones and deprecating the old ones. But leaving two names per field is the very confusion I want to remove, and these are package-level helpers, so a clean rename is manageable. getMainPanel keeps its name and still returns mainContainer, as its comment says. getContributionDateField and getCategoryCombo already read correctly and stay as they are.

The tricky part is that some names survive with a new meaning. getDescFields used to return donationFields2 and will now return descFields. getDonationFields used to return quantityFields and will now return donationFields. Any caller I miss will still compile but silently read the wrong column. So I can't rely on the compiler for those two. I have to search every call site of getDescFields and getDonationFields across the project and decide each one by hand. In DonationDeleteListener and SourceAddButtonListener, getDonationFields becomes getQuantityFields and getDescFields becomes getDonationFields2. In DeleteDonationListener, getNameFields, getAddressFields and getAcquireDateFields map to getDescriptionFields, getQuantityFields and getValueFields.

Other classes also call the renamed methods, probably the calendar and button listeners too. The removed names will fail to compile there, which makes them easy to find. It would be wise to first rename the reused names to something temporary, fix everything, and then apply the final names, so the compiler catches all of them.

A test should confirm that nothing behaves differently. Validating the entry rows should still flag an empty description and an empty quantity in rows before the last. The last row should still be allowed to stay blank or keep "[Enter Description]" unless its quantity or value is filled in. Focus should land on the same field as before. The rows collected in SourceAddButtonListener should contain description, quantity, value with "$" removed, and the valuation method, in that order.